Request codes for activity results are scattered through the app as bare numbers such as 10003, 10004, 10007 and 10010. The health home screen checks these literals to decide which page gets Huawei sign-in and authorization results and which gets family-member or real-name results. Nothing ties a check to the code used at launch, so a typo or reused number silently misroutes a result. Each code should have one named definition used by both sides.

Today HealthHomeAct's onActivityResult calls onBindResult on the first fragment when the code is 10003 or 10004. Those are the codes HWHealth uses for Huawei sign-in and the Health authorization screen. For 10007 or 10010, which MembersFragment uses when adding or editing a member and when going to real-name verification, it looks at the second fragment. Both sides are plain literals, and some of them are reused elsewhere with unrelated meanings. HealthAct also checks 10004, and the photo helpers check 10005 and 10006. Nothing links a launch to its handler. I want named constants. The Huawei codes belong with the Huawei health kit code, so I'm putting them in HWRequestCode. The app-route codes already hang off HPRoute, so ADD_MEMBER and REAL_NAME go there.

The constants have to keep exactly the values the literals had. Otherwise a result could stop reaching onBindResult or the members page. Every launcher must switch at the same time: HWHealth, MembersFragment and MembersAct, plus the other sites that use these numbers. Any leftover literal, such as the 10007 case still in SelectPhoto, needs a look. Whether MembersFragment's own launches really surface here with the plain code probably also deserves checking. A test should start each flow and assert that the started request code equals the named constant, as FuncPanelTest does with the literal 10005 for photo selection.